Task lists, pickers and data lists can miss their first server answer when it arrives before they start listening, and then stay empty until the user pulls to refresh. The tests hide this by refreshing on the user's behalf. The first page should appear by itself, and the tests should fail if it does not.

Right now this test waits for a request to "UIProcessor". It then idles the main looper for up to 3000 ms while tasks(list) is still 0, and if the list is still empty it calls tasks.onRefresh(tasks.lvList) before waiting for exactly one task. FormCellsTest uses the same idea in firstPage for the dataset, tags and owner pickers. DataListTest pulls once after 2000 ms. The comments give the cause: the screens ask before they listen, so a fast answer gets lost. Each of these fallbacks hides that race. If it comes back, the tests still pass while users see an empty screen.

The screens should probably register before they send their first request, so that work belongs in the screens, not the tests. Once that is done, I drop every workaround and just wait for the expected count: one task here, rows(...) with 2, 3 and 1 in the pickers, and 2 lines in the data list. The important case is an answer that arrives before the screen is ready. A test should show the first page filling with no refresh call at all. Any firstPage helper or pull-timer I leave behind would be a way to keep masking the race.